Two comments in the anchor list fragment's listener setup only restate what the code beside them already does: the rank icon click handler and the tab-selection change handler. They add noise without explaining anything. The listener setup should read cleanly with these comments gone, and behaviour should not change.

In initListenerRain, the ivRank click handler looks up the URI_RICH_CHARM_RANK entry in Rain_AppConfig.configInfoRain with firstOrNull. It starts Rain_H5Activity only when that entry exists. The comment above it says that a null or missing entry makes the click do nothing, and the null-safe call plus the if check already make that plain. The comment above setOnSelectViewChange in the tabLayout config describes the 18sp/22sp size swap between the old and new tab, which the handler body spells out. Neither comment gives a reason the code can't show, so I'm deleting both rather than rewording them.

I'm keeping the comment inside the handler that explains why the cast is valid. That one records something not visible at the call site: which children get added to tabLayout. Nothing else changes, so the logic is untouched and no new test is needed. A build check that the fragment still compiles is enough.